The convert screen has three reliability problems. Deleting a converted item sometimes removes the wrong file or database record, or crashes. This happens because the background deletion reads the current selection when it runs, not the item the user confirmed. Cancelling the password dialog for an encrypted document leaves the conversion engine running instead of releasing it. Renaming an item that has no conversion record crashes the screen. Deletion should always act on the item that was confirmed. Cancelling the password prompt should shut the engine down cleanly. Renaming should work for items with or without a record.

In the delete path, the code checks `selectData.type` and then posts one of several `Runnable`s to `TinyTaskExecutor`. Each one reads `selectData.fileItemData`, and two of them also read `selectData.table`, only when it runs. `selectData` is a mutable field on the view model, so it can be reassigned or cleared before the task executes. The task then deletes another item's file and table row, or hits a null. I'll capture the selection in a final local, `target`, right after the early return, and have all three runnables read from it. I prefer that to synchronizing or copying fields one by one: it freezes the whole object the user confirmed. The branches stay the same. The null check inside the type-1 branch becomes redundant after `selectData.type` has already been read, but it does no harm, so I'll leave it.

In the password dialog handler, result 0 (cancel) only dismisses the dialog. `coreConvert` was probably set up for the conversion that requested the password and is never released on this path. I'll call `coreConvert.onDestroy()` after dismissing. I still need to check that `onDestroy` can be called safely when the engine is mid-open, and that a later conversion re-creates or re-initializes `coreConvert`, not reusing a destroyed instance.

`renameSuccess` calls `selectData.table.setLocalFilePath(name)` directly. Items without a conversion record have a null `table`, so this throws after the superclass has already done the rename. A null guard is enough; `selectData` itself is presumably non-null here because a rename needs a selection.

Tests should cover three things. Deleting an item and then changing `selectData` before the executor runs should still delete the original file and row. Cancelling the password dialog should call `onDestroy` on the engine. Renaming an item whose `table` is null should not crash.